Several UI tests repeat the same pieces by hand. They save the server host property, point it at an unreachable address, run some steps and restore it in a finally block. They also set text on EditText fields directly. The search tests should use the shared helpers, so that going offline and typing behave the same way across the suite and are harder to get wrong.

In the search tests, the search helper sets keyword text on et_search through a cast to EditText, even though the base class already has type(activity, id, text) for this. hotAppsRetry reads the "norvatro.server" property, swaps in a dead local address, launches SearchAppActivity and waits for the retry tip. It then restores the host in finally. The same block appears in the home feed and list screen tests, and the copies differ slightly, for example in whether the property is set inside or outside the try. I'm adding a generic offline(Supplier) to the base test class that does the swap and restore once and returns whatever the steps produce. The launched activity can then come back out and be used after the host is restored.

A lambda needs its captured locals to be effectively final, so inside it I name the activity s and return it. The outer a then goes to tap and the later waits. Any failed wait inside the steps still restores the host, because the finally lives in offline. The test still asserts the same things: the retry tip appears while offline, and after a tap "星辰传说" loads into rv_recommend and tv_no_recommend_data_tips is GONE.